The ad mediation SDK's waterfall loaders are being brought into the build, but this small task dispatcher still has no branches for the two tasks those loaders hand it. Posted with kind 7 or 8, the dispatcher silently does nothing. The loader therefore never re-runs its cache check from a load callback, and its stop-work timeout never ends the cache check or records it as cancelled. Both kinds should do their work, and the class comment should stop calling them left out, so waterfall loading can finish properly.

Right now the `when` in `c_2.run` handles kinds 3, 4, 5, 9 and 11, among others. It has no else branch, so any other kind falls through and nothing happens. The class comment says kinds 7 and 8 are left out because only the `ad.loader` waterfall loaders build them, and those loaders are not compiled. Other dispatchers such as `n_2`, `r_2` and `m_2` are getting their loader branches at the same time, so the reason for leaving these two out is gone. I'll import `BaseAdLoader2` and `NewAdLoadCallback` and trim that sentence from the comment.

Kind 7 takes a `NewAdLoadCallback` and calls `loader.checkCache(true)`, the same as kind 10 in `n_2`. Kind 8 takes a `BaseAdLoader2<*, *>`. It clears `checkingCache`, sets `cacheCancelled`, then logs a stopWork10s message under the "algorithm" tag, with the placement id in brackets. `n_2` logs through `AdLog.d` directly. Here I'll route the log through `androidx.fragment.app.l_2.g`, passing a `StringBuilder` seeded with "[", the placement id, the message and the tag. I still need to check that `g` appends those pieces and logs under that tag the way I expect. The order of the flag changes matters: `checkingCache` goes false before `cacheCancelled` goes true. Anything reading both could briefly see neither set. That is probably acceptable, but the loader's readers need a look.

A test should pin down that kind 7 invokes `checkCache(true)` on the callback's loader, and that kind 8 leaves `checkingCache` false and `cacheCancelled` true and emits one log under "algorithm". A target of the wrong type should still throw ClassCastException. Kinds outside the handled set should still do nothing.